The reader panel tracks whether its settings menu is open with a field whose name suggests a pending reload. The field actually means "the settings menu is showing", and the mismatch makes the drawing, key handling and tests hard to follow. The state should carry a name that says what it means, with no change in behaviour.

In ReaderPanel, a boolean named reloadPending is documented as "true while the settings menu is open". The class uses it that way. paint draws the menu only when it is set. keyPressed routes keys to the menu while it is set. Key -5 sets it after building a new SettingsMenu. Leaving the main list clears it. Nothing about it relates to reloading, so the name misleads anyone who reads it. Renaming it to menuOpen makes the doc comment and the field agree. I could instead keep the old name and expand the comment, but the field is read from other classes, so the name is what most readers will see.

The field is package-visible, so renaming it breaks its users. SettingsMenu clears it when it opens ColorSettings or FontSettings, and SettingsTest asserts on it in several places. Both need updating, and I should search the project for any other reference. This is a pure rename, so no new test is needed. The existing assertions already pin down the behaviour under the new name: the menu opens on -5, it closes when a settings screen takes over, and it closes on -7.